Text in the series menu and other screens takes its color from palette entries whose names do not describe that use. Default menu rows use the error color, and the secondary duration/episode label uses the surface color. We want every text element to use the palette entry meant for its role, so the colors match what the code says they are and can be themed consistently.

In `SeriesMenuContent`, `menuItem` picks its text color from `$changed$1`. When bit 2 is set, meaning the caller left the color at its default, it falls back to `AppColors.errorColor`. Callers that pass 6 (the resume row) therefore draw ordinary menu text in what is named the error color. The episode/duration label row passes `AppColors.surfaceColor` explicitly, which is a background-role name used for foreground text. I'll switch the default to `AppColors.textPrimary` and the label row to `AppColors.remotePlayback`, which is probably the secondary-text entry despite its unclear name. I'll also update both comments that state which color the default resolves to. I could rework the `$changed$1` default-bit handling, but that isn't the problem. Only the color chosen is wrong, so the flags stay as they are. The same bit 2 still triggers the default, and the enabled and onClick handling stays untouched.

The same misuse runs across the app, so the fix has to be applied everywhere. That covers the chips and credits in `AppDetailSections`, the title, summary and card background in `SettingsRowBlock`, the outline in `DrawWithBorderBlock`, the meta line in `AppListItem`, and the label in `TitleContent`. A test should pin down that a `menuItem` with its default color renders in the primary text color while an explicit color is respected. It should also check that the label row uses the secondary color and that the enabled state for the 4, 6 and 8 masks is unchanged.